When the floating lyric window can't be added, for example because the overlay permission is missing or the window token is bad, the manager still acts as if a lyric view exists and goes on to load lyrics into it. A failed attempt should leave no view behind and skip lyric loading, so a later attempt can try again cleanly.

Right now, when the manager has no lyric view and canShowLyric() is true, it calls createLyricView() and then loadLyric(...) without checking anything. Inside createLyricView, windowManager.addView is wrapped in a catch for SecurityException and BadTokenException, which only shows a toast. lyricWindow keeps pointing at a view that was never attached. So hasLyricView() probably reports true from then on, loadLyric works on a detached window, and later passes never retry creating it.

I'll clear lyricWindow to null in that catch, and in the caller I'll check hasLyricView() again after createLyricView() before loading lyrics. Clearing the field keeps the state honest everywhere, not only on this one call path. I still need to confirm that hasLyricView() is a null check on lyricWindow. A test should force addView to throw, then check that the toast appears, no lyric load happens, and a later attempt calls createLyricView again.